When adding a region, the app refuses a new region whose warning code matches one already saved, even though it is a different region. Only an identical region name should count as a duplicate. Separately, the toolbar menu can stay stale after the main screen switches state.

In the add-region dialog, I take the code from `getKuerzel(s2.getSelectedItemPosition())` and ask `myDbHelper.regionExists(kuerzel)`. If that returns true, the region is skipped, and in the non-initial case the user gets the "Region existiert bereits" toast. Several selectable regions can probably share one code, so any region after the first with that code is rejected by mistake. I'll pass `region` to `regionExists` instead and update the comment so it talks about a known region name. It's worth checking that `regionExists` compares against the stored name column. The `bevorzugtes_kuerzel` preference still stores the code.

The method that ends with the switch setting `adView` visibility changes what the screen shows, but the options menu is never rebuilt, so its items can be out of date. Calling `supportInvalidateOptionsMenu()` at the end of that method fixes this. A test should add two regions that share a code, check that both are stored, check that re-adding the same name shows the toast, and check the menu items after the state change.